Callbacks that load from a cache and then the network have no way to check, in onFinish, whether any result reached onSuccess. Callers need to ask this after the call ends, so they know whether the screen already shows data.

Today onNext sets the volatile `success` flag and calls onSuccess, and isSuccess exposes that flag for onFinish and later hooks. A cache flow can deliver a cached item first and the network result after it. Other paths may touch `success`, which still needs a look. So I want a separate volatile `received` flag that only onNext sets and nothing clears. That gives a plain record that at least one item arrived. A public getter makes it readable in onFinish, in the same way as isSuccess.

The getter is to be called isFromCache, but the flag does not record where an item came from. It is true for a network item as well. The doc comment has to say exactly that, and I should look into whether the cache layer can signal the source. Tests should cover a cached item followed by an error, a network-only success, and a call that ends with no items.